The dialog helpers in ErrorDialogs have vague, overlapping names such as showMessageWithDefaults and showPopupWithDefaults. Their named parameters are also inconsistent between call sites. Callers should use a clearer, uniform naming for the option-style and bulleted dialogs, so it is obvious which helper to pick and how to fill in its arguments.

In this navigation collector there are two calls to ErrorDialogs.showMessageWithDefaults. One shows the error when the account has a pending MNP request. The other asks the user to confirm termination when numberDetails.isPendingHibernation is set. The confirmation offers HomeAction.TerminateAccount from the Yes button. Both calls pass string resource ids positionally: context, title, body, then the button, plus its action in the confirmation call. The helper is being renamed to showOptionsPopup, and its named parameters are changing (titleRes, bodyRes, primaryButtonRes, onPrimaryClick and so on). Every call site has to move to the new name.

Here the arguments are positional, so only the function name changes. What matters is that the parameter order of showOptionsPopup still matches: title, body, primary button, then the primary action. That order is probably unchanged, but I need to confirm it so the Yes button still triggers TerminateAccount and No does nothing. Other screens move at the same time, and some of their calls use named arguments. The remaining callers still need a look. A test should pin down that the MNP case shows a single dismiss button, and that only the Yes button offers TerminateAccount.